Saving the edit-media screen returns a media list that still contains the empty "add" placeholder, and after switching rooms only the filtered children are kept as tagged. The result should hold only the chosen media, in order, plus every ticked child from any room.

In MediaGalleryAdapter, getItems and copyItems both return a plain copy of adapterItems. That copy includes the empty "add" slot. EditMediaActivity puts getItems straight into the "intent_injury_media" extra, so the placeholder travels back to the caller as if it were real media. I want getItems to skip any entry for which isEmptySlot is true and keep the rest in their current order. copyItems stays a full copy, slot included, because whatever feeds its result back into setItems needs the slot to survive that round trip. I'll update its comment to say so. Other callers of getItems probably need a look, in case any of them relies on the slot being there.

The tag bug has a similar cause. mTagAdapter.getItems holds the filtered list for the current room, not every tagged child. I'll build the tagged list from allUsers by user.isChecked(). If allUsers is null because the list hasn't loaded, I'll leave TaggedUsers alone. Tests should check three things. With a slot and two media, getItems returns the two media in order. copyItems still returns all three entries. Children ticked in another room still end up in TaggedUsers.